In WallpaperCategoryCallback, the comments next to the token and category responses refer to "response.b" and "response2.b". The code actually calls body(), so the comments name something that does not appear. They should point at the real accessor so readers are not confused about what must be non-null.

In onResponse, the code reads response.body() into a ModelToken and then reads token.token to build a Bearer header. In the nested callback, it reads response2.body() into a ModelWpCatData whose data list is changed in place afterwards. The comments above each step warn that the value must be non-null, but they call it "response.b" and "response2.b". Those names are unclear and do not match the body() calls they describe. Someone reading the warning could look for a field that is not there.

I am only going to fix the comment wording so each one names body(). I am leaving the code paths exactly as they are. Adding null checks would change behaviour, and that belongs in a separate decision. Because only comments change, there is no runtime effect to test. Other files probably need the same comment wording checked.